The payment use case names its operations misleadingly. The call that starts adding a credit card is named as if it fetched card info. The call that pays off a debt is named as if it set a default card. Callers, and the docs in the replenishment presenter, read as though different things happen. The names should say what each call actually does, so the pay and add-card flows are easy to follow.

In ReplenishmentSelectionPresenter, addCard calls payInfoUseCase.getCardInfo() and uses the result to navigate to AdditionCardScreen. The repository's getCardInfo really delegates to dataSource.addCreditCard(). onPayClick calls setDefaultCard with the selected id, which delegates to dataSource.payForDebt. Its KDoc says paying "sets the selected method as the default card", yet the success path shows showSuccessfulDebtPayDialog. So the behaviour is a debt payment, and only the names and the comment are wrong. I'm renaming to addCreditCard and payForDebt to match the data-source calls. Behaviour stays exactly the same, and the doc comment now says paying pays the debt.

The interface method on ChatPath and the use-case wrapper probably need the same rename. Every caller needs it too, including openAddCardScreen in PaymentSelectionPresenter. Any mocks or tests that stub the old names have to be updated. A test should pin down that onPayClick with a selected id calls payForDebt, reloads the methods and shows the success dialog, and that with no selected id nothing is called.